Several screen fragments keep their own public copy of the host activity (menuActivity, and in one screen a field named context) that is copied from the inherited activity field in onCreate or onActivityCreated. It is redundant state with two names for the same object, and code that touches the copy before that assignment sees null. I want SampleAlgorithmFragment and its sibling screens to use the inherited host activity directly, with the duplicate fields gone. Behaviour must not change: the same titles, drawables, text sizes and padding should appear as today.

Today SampleAlgorithmFragment declares a public MenuActivity menuActivity. It assigns it from the inherited activity as the first real step of onCreate, then uses it everywhere. getLocalizedName resolves the "name" argument to a string resource with it. onCreate calls initBillingSession on it with the three button slots. The view setup uses it for the buy button's bottom padding via dpToPx(3), for the 350 dp width test that picks text size 16 or 18, for the headerbar drawable chosen from the section modulo 10, for the study or test image, for the description string, and for the descText size capped at 22. All of these only need the host activity, and menuActivity is never assigned anything other than activity.

The root issue is a second field that mirrors one ScreenFragment already provides. Because `menuActivity = activity` compiles without a cast and activity.initBillingSession must resolve, the inherited field is probably already typed as MenuActivity. That makes the copy pure duplication. It also carries a hazard: anything that reads menuActivity before onCreate runs sees null, while activity is evidently set earlier, since onCreate reads it. The same pattern exists elsewhere. AboutFragment copies activity into menuActivity in onCreate. HanoiScreen copies it into an Activity named context in onActivityCreated, just before super.onActivityCreated. SettingScreen exposes a menuActivity that LocaleChangeListener reads through owner.menuActivity.

I could keep the field and set it earlier, in the constructor or an attach hook. That keeps two names for one object and still needs each subclass to remember the assignment. I could also add a getter on the base class, but the code already reads the inherited field directly in onCreate, so the plain field is the consistent choice. I will delete the copies and rename every use to activity. The statements stay as they are, so the resource lookups, the dpToPx argument, the 350.0f threshold, the modulo 10 header index and the 22.0f cap are untouched. In SampleAlgorithmFragment, onCreate keeps setting mCalled, reading isTestMode, calling initBillingSession on the same object and calling refreshTitle, only without the assignment line.

Because menuActivity was public, I need to search the whole project for outside readers, not just the fragments I know about. LocaleChangeListener is one: it reaches into SettingScreen, so its owner.menuActivity reads become owner.activity. It also has a local variable called menuActivity, which can stay since it is just a local alias. HanoiScreen's context uses, including the two spots where disks are recreated, switch to activity, and the cast to Activity still compiles. Any other screen that still declares menuActivity or context needs the same treatment, and that still needs a look across the remaining fragments.

On edge cases, the only difference in timing is positive. Code that ran before onCreate used to see a null copy. Now it sees whatever ScreenFragment has set, which I should confirm is assigned before onCreate, as the existing reads suggest. Known failures stay the same. A "name" with no string resource still makes getString throw Resources.NotFoundException. A non-numeric "section" still throws NumberFormatException. Neither is in scope here.

A test should build SampleAlgorithmFragment with fixed name, section and isTestMode arguments under a host activity. It should check that getLocalizedName returns the expected string and that section "13" selects headerbar03. It should check that the image uses the test or study suffix, that the text size is 16 below 350 dp and 18 otherwise, and that initBillingSession is invoked on the host during onCreate. For the other screens, a compile check plus a smoke test of the locale switch and the Hanoi disk reset is enough.